The house listing release screen crashes when no user is logged in, or user data is missing, because it checks whether the form is untouched. It should still tell whether the user has entered anything, and treat empty contact name and mobile fields as untouched when no user exists.

The "is the form empty" check in HouseResReleaseActivity chains many conditions. For the contact and mobile fields it compares contactItem.getMiddleText() against userModel.nick_name and mobileItem.getMiddleText() against userModel.mobile. These fields are probably pre-filled from the logged-in user, so "matches the user" means "untouched". When userModel is null, dereferencing it throws a NullPointerException, and the check runs exactly when we decide whether to warn about discarding input.

I'll make each comparison conditional. With a userModel present, keep the equality check. Without one, nothing could have been pre-filled, so untouched means the text is empty, and TextUtils.isEmpty matches the rest of the expression. I'm not adding an early return, because the other fields still need evaluating. getMiddleText() is probably never null, since the existing code already calls equals on it, so I leave that receiver alone. A test should pin a null userModel with empty fields reporting empty, typed text reporting non-empty, and the logged-in behavior staying unchanged.